Cancelling a video-audio combine or an audio conversion that is still waiting in the thread pool does not work. The job is only registered under its callback id once a thread picks it up. A cancel sent for a queued id therefore finds nothing to stop, and the job later runs in full. Cancel should reach a job from the moment it is queued, so a cancelled job that has not started never processes. It also matters that a combine reads its audio track from the start after the track's samples have been counted.

Right now `combineVideoAudio` and the audio conversion path each hand a Runnable to `mFixedThreadPool`. Inside `run()` they check `cancelAllTask`, then lock `mMap` and either fetch the object stored under `callbackId` or create a new `LinkVideoCombine` or `LinkAudioConvert` and put it there. So the map only learns about a job when a worker thread starts it. The cancel path probably looks the id up in `mMap` and marks that object cancelled. While every pool thread is busy, a queued job has no entry, so a cancel for it has nothing to act on. Then the job starts, creates a fresh object whose `isCancel()` is false, and processes anyway.

The fix is to move that same lookup-or-create block out of `run()` and do it on the calling thread, before `execute`. The object is then held in a final local that the Runnable captures. This keeps the existing reuse rule: if an object is already stored under the id, it is taken and cast, and the cast still throws if the id maps to the other type. I keep the `isCancel()` check inside `run()`, since that is where a cancel made while the job was queued is finally honoured. The `cancelAllTask` check also stays at the start of `run()`. One side effect needs a look: a job that returns early on `cancelAllTask` now leaves its entry in `mMap`, where before none was created. Whatever clears the map, probably `initParams` or the cancel code, should cope with that.

Separately, in `LinkVideoCombine`, the sample-counting pass reselects the track but does not rewind it. The extractor should seek back to 0 after the count so the combine reads audio from the start.

A test should queue more jobs than the pool has threads, cancel one that has not started, and check that its `process` never runs.